After a prebooking's payment is authorized and confirmed, the passenger is sent back to the booking screen for a new booking, and the prebooking they just made is never shown to them. They should land on that prebooking's details in the history, where they can check it and edit it. The booking screen should stay underneath.

Right now PrebookingAuthorization.showBookingDetails does nothing. The comment explains this by saying the details live in the history while the booking screen starts a new booking. dismiss() still hands off to navigator.onPrebookingConfirmed(), so the booking screen resets as it should. The user just never sees what they booked. I would rather not move the booking screen itself to the details. Instead I start HistoryActivity on top of whatever activity is current, using contextProvider.currentActivity(). That way the booking screen stays below for the next booking. HistoryActivity is getting a matching entry point: when the intent carries a prebookingId on a fresh start, it navigates to historyPrebookingDetailsFragment. So I pack the id with PrebookingDetailsArguments.bundle.

There are two edge cases. If booking.id is null there is nothing to show, so I return early. If there is no current activity, nothing starts. The existing PrebookingTest flow should check three things after confirmation: that a HistoryActivity intent gets started, that launching it shows the created prebooking's pickup description, and that it shows "Edit booking".